The alarm playback task and the broadcast receiver it works with carry field names that say the wrong thing, which makes the sound and vibration logic hard to follow. A flag called `looping` actually carries the receiver's volume-feedback state. A receiver field called `running` actually holds the "volboost" preference. A plain `mode` hides that it is the sound/vibration signal mode. A comment also names the wrong task as the one that checks notification id 9919. I want names and comments that match what the values mean, with alarm, countdown, vibration and notification behaviour left exactly as it is.

The playback task takes a mode, an alarm type, preferences, an audio manager, a boolean and the starting intent. When the mode is not 1, it plays sound. When the mode is not 0, it vibrates. The boolean is stored as `looping`, but the receiver passes its `volumeFeedback` value into that slot, and the same value picks a 0 ms schedule delay instead of 2000. In the task the flag does two things. It turns off `loopEnabled`, which is true only when the flag is false and the countdown repeat preference is not set for alarm type 2. It also cuts vibration after 500 ms through `CancelVibrationTask`. Neither use is "looping" in the sense the name suggests. Someone reading `!looping` as the loop condition would misread the code.

The receiver field `running` is worse. The task assigns it from the "volboost" preference. Both players then skip `setVolume(volumeFraction, volumeFraction)` when it is true. The existing comment already says the volume fraction is never applied under volboost, so the name `running` only misleads. I rename it `volumeBoost` in the receiver and update every read in the task. I should search the receiver and anything else in the package for other uses of `running`, because it is package-visible and a missed reference would break the build.

I rename `mode` to `signalMode` and `looping` to `volumeFeedback`, so both sides use one vocabulary. The receiver already builds the value from the "vibration" preference into a local that I also call `signalMode`. I could have kept the field names and added comments. But the names are used at every branch point, and a comment that contradicts its identifier is the kind of trap that caused the confusion in the first place. I keep the constructor parameter names (`playMode`, `feedback`) short and local. That is enough, since the fields carry the meaning.

The notification comment needs fixing too. The id 9919 check is now done by `UpdateNotificationTask`. That task calls `showNotification` with 9919 and then stops the alarm, and the launcher bridge's `updateNotification` now runs it. So the playback task's comment should name it instead of `AlarmDispatchTask`. The same pass renames the receiver's `showNotification` parameter to `scenario`, which matches how callers use it.

There is nothing to change in the logic itself. The conditions `signalMode != 1`, `signalMode != 0`, the `loopEnabled` expression with its redundant ternary, the 500 ms vibration cut and the `requestAudioFocus` call all stay as they are. I deliberately leave the ternary alone so the change stays a pure rename. The one edge I must keep is mode 2: it satisfies both `!= 1` and `!= 0`, so it plays sound and vibrates. The renamed comment still only describes modes 0 and 1, which is accurate.

No behaviour changes, so a test should pin down the current outcomes rather than anything new. For each signal mode 0, 1 and 2, check whether a player starts and whether the vibrator is called with repeat index 0. With volume feedback set, playback should not loop and a vibration cancel should be posted after 500 ms. With volboost on, `setVolume` should not be called on either player. For a countdown with `b_CD_repeat` set, looping stays off. A clean compile of the whole module is the main check that no old identifier survives.